The auth gateway and the repository interfaces around it declare their reactive return types as `je.o_2` and `je.f_2`, and the disposable and completable types as `ne.a_2` and `je.a_2`. These names say nothing to the reader. Signatures should use the readable RxJava types (Single, Maybe, Completable, CompositeDisposable), so that the contracts are clear and the implementations stay consistent with their interfaces.

In this gateway, `verifyAuthCode` calls `requestService` with an `AuthenticationCodeRequest`, maps the result through `toVerifyData` with `j`, and converts it with `u()`. Its declared return type is `o_2`. `initiateAuthentication` maps `fetchSession()` through `toInitiateData` and declares `f_2`. The interface `AdditionalAuthRepository` uses the same opaque names. Other files elsewhere already mix in `io.reactivex.subjects.SingleSubject`, so the code is only partly moved to real RxJava names. From how the names line up across these files, `o_2` probably corresponds to Single, `f_2` to Maybe, `je.a_2` to Completable, and `ne.a_2` to CompositeDisposable.

I am only swapping imports and declared types. I leave the method bodies, including the short operator calls like `j`, `u`, `c` and `b`, untouched. Renaming those is a bigger and riskier step. Every override has to change in lockstep with its interface, here and in the card, delivery-options, insurance and alert repositories. Otherwise the code will not compile. If the guessed mapping of names is wrong, compilation should catch it. A build plus the existing tests should show that behaviour is unchanged. Verification still produces a single result, and session initiation may still complete empty.